On the chapter selection screen, the right-hand control button is coloured wrongly. When the selection reaches the free-part limit it turns grey, and when nothing is selected it still looks active. Separately, closing the screen before the order-ID request returns can crash the app. The button colour should match whether the selection allows an action, and a late response must not crash.

In the selection listener, once choosePosition.size() reaches part_free, the code sets the left text to "取消全选" and paints the right button text_grey. Below that it sets "全选" and always paints it default_to_white. That is backwards for the full case and ignores the empty case. I want the full branch to use default_to_white. In the other branch the colour should depend on the count: default_to_white when something is selected, text_grey when the selection is empty. A test should check three cases: zero selected, some selected, and at the limit.

The callback from Api_Fanfei.getOrderSerid2 calls getActivity().runOnUiThread directly. If the fragment has already been detached, getActivity() returns null and this throws. The smallest fix is to return early when the activity is null. Other callbacks in this fragment probably have the same pattern and still need a look.